The message image grid crashes while binding its cells if the image URL list has not been set, because the adapter dereferences a null list. It should not crash. With no list, the grid should show the add-image cell, so users can always start attaching images.

In onBindViewHolder the adapter decides whether a position is the trailing add cell by comparing it with urls.size(). It then checks urls.size() >= 9 to hide that cell. If urls is null, the first call throws before the second is reached. That can probably happen when the adapter is created or refreshed before a list is supplied, though I still need to check how urls gets assigned. I could initialise urls to an empty list wherever it is set instead. Guarding the two checks here is local and also covers any path that sets it to null later.

A null list should act like an empty one. Position 0 becomes the add cell with the add_image icon, the delete button hidden and rl_image visible. getItemCount presumably also reads urls, so it needs a look for the same null handling. A test should bind position 0 with a null list and assert the add cell is visible. It should also confirm that nine URLs still hide the cell and eight keep it shown.